The artist list's loading placeholder currently shows only a single 16-high text placeholder while its page is still null, which looks bare. It should show the same full page shimmer used elsewhere, wrapped as a proper composable list item, so loading looks consistent.

Today ShimmerContent is a hand-written Function3 singleton whose invoke draws one ScreenComponents.textPlaceholder of size 16 and returns Unit. It does not go through the ComposableLambda machinery the other shared placeholders use, and it draws nothing like the page shimmer. PlaceholderContent already picks its shared pieces by index, including a full page shimmer (shimmerRow) and an item that hosts it (placeholderItem). So rather than writing another ad hoc invoke, I make ShimmerContent a non-instantiable holder whose instance is a ComposableLambda over PlaceholderContent.placeholderItem. The item needs the page shimmer as its host content, which probably means a sibling holder wrapping shimmerRow. The 3-row item needs a similar holder wrapping placeholderSmall.

ShimmerContent.instance changes type from ShimmerContent to ComposableLambda. Every caller that used it as a Function3 still needs a look. The PlaceholderContent doc should now describe these slots as list items holding shimmers, not empty messages. The keys passed to ComposableLambda must be unique and stable. A test should show that the null-page state produces the header, the two-placeholder row and the list rows of the page shimmer, not one text bar.